The custom module detail screen's result callback attaches an app-bar offset listener and a compose-mail click listener whose class names are too generic. Other detail screens are getting their own helper classes, probably in the same package, and names this broad can clash or be confused. Each screen's helpers should be clearly tied to their screen, with the custom screen behaving exactly as before.

Today `UpdateUiCallback.onSuccess` registers an `AppBarOffsetListener` on `custom_appbar`. When the menu case applies, it first closes `custom_floatingActionMenuButton` and then sets a `ComposeMailClickListener` on `custom_composeMailFab`. Both helpers take the callback itself. The candidate detail screen now gets its own small top-level helpers in `com.zoho.recurit.Activities`, such as `ChangeListener`, `UpdateUI` and `AttachmentClickListener`. If this file's helpers live in the same package, a second screen defining its own offset or mail listener would collide on these generic names. I'd rather prefix them with their owner now: `UpdateUiAppBarOffsetListener` and `UpdateUiComposeMailClickListener`.

I'm choosing renaming over nesting the classes inside `UpdateUiCallback` or qualifying them at use sites. That keeps the one-class-per-file layout and keeps the constructors unchanged, since they still receive `this`. The class declarations, and probably their file names, must be renamed to match, and any other reference to the old names still needs a search. Behaviour has to stay identical: the offset listener is still added on success, and the menu is still closed before the mail listener is attached. A check should confirm the project compiles, scrolling the app bar still triggers the listener, and tapping the compose-mail button still opens mail as before.